The user settings screen passes nullable strings to showSomeMessage after saving the avatar or updating the user name. The build fails against the view's message method, which expects a non-null String. Make these save and error messages compile, and make them never pass null.

In UserSettingsPresenter, the success paths for the avatar upload and the name update call viewState.showSomeMessage with context?.getString(...). That expression is String? because context may be null. The name-update error path writes "?: null", which does nothing and is still nullable. The build stops here probably because the view's showSomeMessage now takes a non-null String. The other presenters in the same effort that are visible, such as SearchAddressPresenter, already pass plain literals to it. I could loosen the view signature back to String?, but then every view implementation would have to handle null. It is better to fix it at the call sites.

I'll use orEmpty() on the success messages and replace "?: null" with "?: \"\"" on the error. When context is null, the message becomes empty instead of null. The view probably should ignore blank text, but I still need to check that. A test should confirm that showSomeMessage gets the saved or error text when a context is present, and an empty string when it is not.